The LanleVik report screens crash when Android recreates them, for example on rotation or after process restore. The system rebuilds fragments through a no-argument constructor, and these fragments lack one. Recreation should not crash, and the report screen should rebuild the form as it does today.

YdLanleVikDetail takes a required LanleVik in its constructor. In onViewCreated it reads report.clinic, report.doctor and the rest straight into the binding. When the system restores the fragment, it can only instantiate it without arguments, so the app crashes. I could move the report into arguments as a Parcelable or Serializable. That means making LanleVik parcelable, and the report screen already rebuilds the whole form from its intent anyway. So I make report nullable with a null default. In onViewCreated I bind a local val report = report ?: return, and the restored instance stays blank until it is replaced.

The same problem applies to YdLanleVikFragment, which gets defaults for practicingId and isFromPracticing. It also applies to YdSuccessReportDialog, which gets empty title and buttonText and dismisses itself when savedInstanceState is non-null. A test should rotate while the detail form is showing and check that there is no crash and that the rebuilt form still shows the clinic and doctor names.